The event factories now live in different packages, and this file still imports them from where they used to be: `events.analytics` and `events.personal`. The file needs to point at the current locations so the module builds again. It should keep working with both the analytics factory and the personal event factory.

Right now this file imports `ProgramEventFactory` from `com.dornevia.android.pa.events.analytics` and `PersonalEventFactory` from `com.dornevia.android.pa.events.personal`. The analytics factory now sits in `com.dornevia.android.pa.analytics`, next to `ProgramListEvent`, which is already imported from there. The personal factory is now `com.dornevia.android.pa.event.model.ProgramEventFactory`. `InteractorFactory` is already being switched to these same types, so this file has to follow or the wiring will not line up.

The catch is that both classes are now called `ProgramEventFactory`. `InteractorFactory` and the Dagger factory classes handle this by writing out the full qualified name of the personal one. Here I prefer a Kotlin import alias, `as PersonalEventFactory`. That way every existing use of `PersonalEventFactory` in the body stays as it is, and the two types stay easy to tell apart.

The Dagger factory classes still import `com.dornevia.android.pa.events.analytics.ProgramEventFactory`. That probably needs a look so the injected type matches the new analytics package. A full build plus a check that the injected personal collector is the `event.model` type should pin this down.